The screen tests each repeat the same boilerplate. Every test builds an Intent with extras and starts the activity through Robolectric. Each one reads TextViews by casting, pulls list rows out of the adapter, and imports `text` helpers from unrelated feature packages such as shop and wallet. I want one shared set of steps that every screen test uses, so the tests read as plain steps and don't lean on each other's packages.

Right now this cart test imports `text` statically from both `ShopSteps` and `wallet.Screens`, and it builds `GoodsListActivity` by hand from an Intent with a `shop_id` extra, using `Robolectric.buildActivity(...).setup().get()`. Other tests do the same thing in their own words. `FastDeliveryBillActivityTest` keeps a private `text(View, int)`, and several tests call `getAdapter().getView(position, null, list)` inline. The helper belongs to no single feature, so I'm moving it to a `Screens` class in `com.beltario.user`. I'll keep it as one class rather than adding another per-package step class, because the per-package approach is what caused the cross-imports.

`Screens.open(type, key, value, ...)` takes string extras in pairs. That covers every extra these tests pass, since they are all strings. An odd count would fail on a bad index, which is acceptable in test code. I need `text` overloads for both View and Activity because rows and screens both get read. Every test that imported the old `text` or `wallet.Screens` has to be repointed. The old `text` helpers in `ShopSteps` and `wallet.Screens` probably need a look to see whether anything still uses them. The cart test should keep checking the same quantity, which is "3" on the shop page, so the behaviour it pins down stays the same.